When a voice recording ends, its duration is always read from the on-screen timer. A cancelled recording therefore still keeps whatever seconds were showing. The duration should be zero when the user cancels, and it should only be updated if a recording was actually in progress.

Today `onEndAudioRecord(boolean cancel)` sets `mTimeCount` from the chronometer text on every call. It takes the part after the colon in `mTime.getText()` and parses it with `Integer.valueOf`, whatever the `cancel` flag says and whether or not a recording is running. A cancelled recording ends up with a non-zero length. A callback that arrives when nothing is recording can overwrite a valid count with a stale timer value.

I'll wrap the assignment in `isRecording()` and use 0 when `cancel` is true, so the timer text is only parsed for a normal stop. I'm doing this rather than resetting the chronometer elsewhere, because it keeps the fix in the one place that reads the value. The check has to run before `started = false` is cleared. `isRecording()` probably depends on that state, which still needs a look. Tests should check three cases: cancel gives 0, a normal stop parses the seconds, and a callback while not recording leaves `mTimeCount` unchanged.